In registration step one, when the in-app language preference is anything other than "en", "gb" or "zh", the business type list has no names and the screen fails while building it. Any unrecognised language should show the Chinese business type names instead of crashing.

Right now the code reads "lang_in_app" with a default of "zh" and switches on it. Only the "en", "gb" and "zh" cases assign businessTypeNames. Any other stored value, say an older or newly added language code, leaves it null, and the loop that follows then fails. The fragment's own comment already notes this gap. The fix is to give the switch a default branch. I can place it directly above "zh" so it falls through into that case and shares its assignment from R.array.business_type_zh_name, which avoids duplicating the getStringArray call.

Zh is the right fallback because it is already the preference's default value. An empty array would be a worse choice, since it just hides the problem and shows no names at all. The "en" and "gb" paths stay as they are, and I'll update the comment so it describes the fallback.

A test should set "lang_in_app" to an unlisted value such as "fr" and check that the fragment builds the list with the zh names and does not throw. It should also check that "en" and "gb" still pick their own arrays.